Every dependency lookup in our DI factory classes builds its KClass by going through `Reflection.factory.getOrCreateKotlinClass(...)`. That reaches into the reflection factory field directly from every call site instead of using the public static entry point on `Reflection`. The pattern is repeated across RepositoryServiceFactory and the other service factories. It couples these classes to an internal detail of the reflection helper and makes the lookups noisier to read. I want every lookup to get its KClass through the standard static accessor, and I want the injected types, qualifiers and definition kinds to stay exactly as they are.

Right now each branch of RepositoryServiceFactory's `invoke` checks that `scope` and `parametersHolder` are non-null. It then resolves its constructor arguments with `scope.a(null, null, Reflection.factory.getOrCreateKotlinClass(X.class))`, one call per argument. This is true for DefaultCacheDataStore (AppContext, Clock2), RecentSearchesFlowProvider (RecentSearchesRepository), SessionEventLoggerImpl (AnalyticsTracker, SessionStore, AddressRepository) and AnalyticsOrderEventsTracker (AnalyticsTracker). The only odd part is reading `factory` off `Reflection` and calling through it.

The fix is to call `Reflection.getOrCreateKotlinClass(X.class)` directly. As far as I know, this static method delegates to the same factory, so it should return the same KClass. I'm taking the smallest route and changing nothing else about these calls. An alternative would be to cache the KClass values in static fields or to restructure the branches, but that would mean touching the switch layout and the single/factory semantics the comments describe. Using the static accessor keeps each line's meaning intact.

The other service factories share the pattern: ParamServiceFactory, DomainServiceFactory and CoreServiceFactory, and probably more beyond those. They should all move to the same form so nothing keeps reaching into the factory field. One argument needs care. DefaultBillingGateway passes a `StringQualifier("bff")` for ConnectivityStore, and that qualifier must survive unchanged. The branches that don't do scope lookups (the KClass-parameter case and the fold/count step) have nothing to change. I still need to search the rest of the project for any remaining `Reflection.factory.` call sites.

A test should build a Koin-style scope with stub bindings, invoke each branch of RepositoryServiceFactory, and check that each one constructs the expected type using the bound instances. It should also confirm that the KClass requested for a given Java class is the same one the bindings were registered under. For the qualified ConnectivityStore lookup, the test should check that resolution still picks the "bff" binding.